When a shelf's end time has already passed, the item hides both the countdown and the "ended" label, so users see no sign that the offer is over. An expired shelf should show the end label. A shelf with no end time should show neither.

Right now the duration is only computed from shelf.endTime minus the current time in millis when an end time exists, so it is 0 or less both when no end time is set and when the end time has passed. If duration is positive, timeLayout is shown, endView is hidden, and the countdown timer starts. Otherwise both timeLayout and endView are set to GONE. That lumps two different states together. The end label exists for the expired case, yet it can never appear.

The fix stays in the else branch. It keeps timeLayout hidden and shows endView only when shelf.endTime is non-null. I am not comparing the duration to zero or splitting a new branch, because the null check already tells the two cases apart. A duration of exactly 0 with an end time counts as ended. The comment above the branch needs rewording to match. Tests should pin three cases: a future end time shows the countdown and not the label, a past end time shows the label only, and a null end time hides both.